In the fever questionnaire tests, two tests open the questionnaire and submit it untouched using the same few lines, differing only in the doctor. One checks the upload succeeds, the other that a server refusal shows a failure. The duplication should be removed so that later tests of a sent questionnaire stay short and consistent, with no change in behaviour.

Right now aFeverWithoutChillsIsSentAsNoShiveringDuringTheFever and aQuestionTheServerRefusesShowsTheFailure each call fever(doctor, "fever"). Then each clicks R.id.next twice and R.id.profile_success once. The only difference is the doctor argument, 1 in the first test and 0 in the second. Copying that setup again for every new test about a sent questionnaire invites drift, for example a missed click. I'll pull it into a private static helper that takes the doctor, runs the same clicks in the same order and returns the activity. Each test can still wait on its own condition: isFinishing for the upload, and the "提交失败" toast for the refusal.

I'm not making the form type a parameter, because both callers pass "fever" and the helper's name already says what it is for. The assertions stay exactly as they are: the content still has to contain "\n发热时没有颤抖\n", and the activity still must not finish on failure. The two tests pin this refactor, so no new test is needed.